Unlinking Dropbox from the settings screen does not stick. When the screen pauses and resumes after an unlink, it links the account again from the last sign-in, so the stored credential and the switch come back. An unlink should hold across resumes until the user signs in again from the Dropbox row, and a new sign-in should then link normally.

In SettingsActivity, the unlink path writes an empty "pref_dropbox_credential", which is the "not linked" marker. It unchecks dropboxSwitch and hides the import layout. But AuthActivity.result, a static, still holds the credential from the last sign-in. onResume probably sees that result and links the account again. The fix is to clear AuthActivity.result in the unlink handler next to the empty credential. I prefer this to an extra flag in prefs or a change to onResume, because the stale result is the real cause. A fresh sign-in sets the result again, so relinking still works through the same path.

The field is now written directly from the activity, so the test teardown can reset it directly too, with no reflection helper. In the existing sign-in test I'll pin the full cycle. Click layDropboxBackup to unlink, then pause and resume, and assert the credential is "" and the switch is unchecked. Click the row again, set up the started AuthActivity, pause and resume, and assert the switch is checked once more.